Several views (the tips dialog, its button labels, and similar dialogs and pages elsewhere) set text and layout gravity with bare integers such as 17 and 1. A reader has to know or look up that 17 means centered, and some spots even carry comments explaining it. The gravity should be expressed by name so that intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In TipsDialog the title TextView, the left-hand label inside the first button container, and negativeText in the second container all call setGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), so each of these texts is centered both ways. Nothing is broken. The problem is readability: the magic number hides the intent. I'll replace each literal with Gravity.CENTER, which evaluates to the same int, so rendering doesn't change. That also needs an import of android.view.Gravity. I could add a local constant instead, but the framework already names these values, so using the framework names is the plain choice. Other literals in this file, like the text colours -16777216 and -16153857, fall outside this cleanup, and I'll leave them as they are.

The same pattern shows up in sibling classes. TipsPage, TipsPage2, ReloginDialogView, ReplyListPage, PublishEntryView and the toast in UserInfoHandler2 use 17 (and 1 for LinearLayout.LayoutParams.gravity), so I'll sweep them together. In those, 1 maps to Gravity.CENTER_HORIZONTAL. Because the values are identical, a test can't show a behaviour difference. The useful check is that the project compiles and that the dialogs still show centered text.